The message classes in this ad package are built on several different base types, each with its own registration call, dispatch signature and schema type. None of them can be driven the same way, built through a builder, serialized or parsed. All messages, including ProtoConfigMessage, should answer one common dispatch protocol so they can be created, built and round-tripped uniformly.

ProtoConfigMessage extends BaseMessage and implements BaseMessageView. It registers its default instance with BaseMessage.registerDefault. Its dispatch(int, BaseMessage) maps the method number through SharedUtil.methodIndex and returns a SchemaInfo for the message-info request. Its siblings use LiteMessageBase or ProtoLiteBase, with their own dispatch(int) and schema classes. The package therefore has three incompatible contracts. I'm putting everything on one generic BaseMessage<M, B> whose abstract dispatchMethod(int, M) takes a typed "other" argument. registerDefaultInstance marks the default instance immutable, and every message returns a RawMessageSchema and implements MessageShape.

For this class that means switching the interface, the registration call, the dispatch signature and the schema type. The index helper becomes KeyFormatter.indexOf, which probably maps the method number to its zero-based index the way the siblings' i - 1 does, but I need to confirm that. The other messages, builders and the parser types change alongside.

A test should run each message through the protocol:
- method 1 returns byte 1.
- method 3's schema holds the default instance.
- method 4 returns a fresh instance of the same class, distinct from the default.
- method 5 returns a builder wrapping the default.
- method 6 returns the default instance.
- for ProtoConfigMessage, method 7 returns a MessageParser, and it is the same object whether asked of a new instance or of the default.